The camera preview screen and several other activities do not compile because they call methods whose names do not match the libraries they use (RxJava, Glide, PhotoView, ViewPager, Gson). The project should build again, with the capture callback saving the photo and the temp-photo preview showing, as intended.

In this activity, the subscriber passed to the RxJava observable is a ResponseConsumer<byte[]> that overrides a method called ok. That type is probably built on RxJava's Consumer, whose only callback is accept, so the @Override annotation fails and the bytes would never reach saveLocalPhoto. The temp-photo preview calls build() between Glide's load(photoData) and into(photoView). Glide's request builder offers into directly, so the extra call is probably not part of its API. I rename the override to accept and drop build(). I am not adding a wrapper or an adapter to keep the odd names, because the library methods are what callers are meant to use.

The same kind of fix is needed elsewhere. DiscernActivity calls applyDefaultOptions() before into, PhotoView is set up with b0() instead of enable(), ViewPager listeners are added with c() instead of addOnPageChangeListener, and Gson is read through p/e/i instead of get/getAsJsonArray/getAsString. The listener overrides in those files still use unclear names (c, d) and need a separate look. The null check on photoData stays, so a missing temp photo still leaves the view empty. A test should confirm that the build succeeds, that a captured byte array reaches saveLocalPhoto, and that Glide loads the image only when photoData is non-null.